The once-per-level season prize check is copied into the OneWord, Test and Math win dialogs. Each copy builds its own preference key and pays bubbles separately. The rule should live in one shared place so that all three puzzle kinds pay the prize the same way and cannot drift apart.

Today, when the OneWord win dialog opens, it builds the key from PuzzleModel.OneWord plus "_seasonPrize_" plus the level and reads it from MySharedPreferences. If the key is false, it sets it to true and calls IncreaseBubble with WordSeasonPrize. TestActivity and MathActivity carry the same block with their own type, level getter and prize amount. Three copies of one rule means a key format change or a fix has to be made three times. That is easy to get wrong and would silently pay a prize twice or never. All three activities extend BaseActivity, which already owns IncreaseBubble, so I'll put a method there that takes the type, level and count. I'm not doing a static utility, because it would have to reach back into the activity's bubble logic anyway.

The key string has to stay exactly type + "_seasonPrize_" + level. Otherwise players who already claimed a prize would get it again. The order also stays the same: the flag is set first and the bubbles are paid after. Each call site becomes a single call. A test should open the win dialog twice for the same level and check that bubbles rise only once. It should also check that a different level or a different puzzle type still pays.